Screens read their configured text through record accessors that are named inconsistently: getLabel in some places, getString or get in others. The wifi-required screen should read its title, message and two button texts through the same uniform field accessor the other screens are moving to, with the same text shown.

Right now the wifi-required screen builds a ScheduleRecord from the config labels and calls getLabel with indexes 25 through 28 to fill the title, the message and the normal and high button texts. Other screens are being moved to a single accessor, getField: the login, event-code, forgot-password and login-entry delegates on SessionRecord, the task adapter's strings, and the task display's text resources. If this screen keeps getLabel, its call sites won't match the rest, and if the rename removes getLabel from the record type, this screen breaks.

The fix is only the call name. Each index stays paired with the same view, so 26 still fills the message and 25 the title. getField probably returns the same text for an index as getLabel did, but I should check that in ScheduleRecord, along with what it does for a missing index. A simple test builds a record from known labels and checks that the four views show entries 25 to 28 as before.